In HYProtoHelper, the failure handler reads the request's session id into a local named `k`. That name says nothing about what it holds, so the lookup and removal of pending listeners in the `callbacks` map, repeated across three service commands, is hard to read and easy to misread. The local should have a name that says it is the session id. The handler must behave exactly as before: the same listener is found, removed and told of the failure.

Today `handleFailure` takes the `sessionId` long from the outgoing message's `extraData` and stores it in a local called `k`. It then matches the service command against three names: `CityPagesSvc.ReqGetCityPagesByCat`, `CityPagesSvc.ReqSearchBusiness` and `CityPagesSvc.ReqGetCityPagesByBusinessId`. For each one it checks whether `callbacks` holds that key, casts the entry to the matching listener type, removes it, and reports a null result with `false`. The logic is fine, but `k` hides the fact that it is the session id that ties a request to its listener. Each branch uses that value three times, so the vague name makes the whole method harder to follow.

I plan a pure rename of the local to `sessionId`, matching the extras key it is read from. I considered other cleanups the code invites. One is making `callbacks.get(...)` use `Long.valueOf` like the `containsKey` and `remove` calls do. Another is pulling the repeated look-up, remove and cast into a helper. Both would make this more than a rename, and the first adds nothing because the primitive is autoboxed to the same `Long` either way. So I leave the structure and the boxing as they are and change only the name.

The name `sessionId` does not clash with anything else in this method; the other parameters stay `toservicemsg`, `fromservicemsg` and `l`. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm behaviour is unchanged. For each of the three commands, a registered listener receives the null, `false` result exactly once and its entry is gone from `callbacks` afterwards. An unknown session id should leave the map alone and call no listener.